The quantity row binding for the spinner, hint, value and unit views calls the data binding library through short names that are hard to read: a bare type `e`, a nested `b_2`, methods `a()`, `b()`, `c()`, `d()`, `f()`, and adapter classes under `android.databinding.a`. These do not match the library's documented API, so the class is hard to follow and hard to check against the library. I want it to use the library's real names for the component, included layouts, lifecycle hooks, LiveData registration and binding adapters. Its behaviour must stay exactly the same.

Today ItemQuantityBindingImpl overrides and calls ViewDataBinding members whose names say nothing. `c()` resets dirtyFlags to 0x20 and calls `f()`. `d()` reports pending work. `a(int, Object, int)` dispatches on localFieldId for the three LiveData slots. `b()` is the binding pass. Inside that pass, `a(slot, liveData)` registers each LiveData, `ViewDataBinding.a(...)` unboxes, and `.b()` reads LiveData values. View writes go through `android.databinding.a.b_2`, `c_2` and `a_2`. Why the names are so short is unclear. What matters is that a reader cannot tell which library method each one is, and these classes only line up with the library if the names match its real API.

The fix is to use the library's own names, each matched by what the call does in context. `c()` resets every flag and triggers a rebind, so it is `invalidateAll()`, and the `f()` it calls is `requestRebind()`. `d()` answers whether the flags are nonzero, so it is `hasPendingBindings()`. The three-argument `a` that switches on localFieldId is `onFieldChange`, and `b()` is `executeBindings()`. In the constructor, the static `a(component, root, 5, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and the `e` parameter becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. In the setters, `a(5)` and `a(6)` become `notifyPropertyChanged` with the same ids.

The adapter calls need the most care. Both the hint and unit texts and the value text are set through `TextViewBindingAdapter.setText`. The two `c_2` calls on unitText become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, in the same order and with the same argument. The spinner wiring becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`, with its null arguments cast to `OnNothingSelected` and `InverseBindingListener`. The selection call becomes `setSelectedItemPosition`. The listener field's type becomes `AdapterViewBindingAdapter.OnItemSelected`. `this.e()` becomes `getRoot()`, and the HtmlFormatter sizing helper is called as `spToPx`. That helper probably needs the same name in HtmlFormatter itself, so I need to check it there.

I could just add a comment beside each short name instead of renaming. But that leaves the class calling methods that probably don't exist under those names in the library's public surface. The sibling bindings, FragmentInfodetailsBindingImpl, DialogYesnoBindingImpl and FragmentSteamBindingImpl, use the same short names. They get the same renaming, including `setLifecycleOwner` with `LifecycleOwner`, so that all binding classes agree with one base class.

Edge cases are about keeping behaviour identical. The dirty masks must not move: 0x20 for full refresh, 0x10 for the item, 0x8 for the view model, and the 0x28, 0x29, 0x2a and 0x3c tests. The slot numbers 0, 1 and 2 passed to `updateLiveDataRegistration` must still match the cases in `onFieldChange`. `safeUnbox` still has to turn a missing visible value into false and a missing selection into 0. The listener must still be created before `invalidateAll()` runs, because the first pass with 0x20 attaches it. Some comments still mention `b()`, `a(slot, liveData)` and `scaleDimension`. They will read oddly after the rename, and I'll note them for a later look.

A test should build the row against a view model and check three things. First, the initial pass sets the hint, unit and value texts, the hint visibility, the unit's start and end padding, and the spinner's position. Second, changing the visible, text or selected LiveData updates only the matching view. Third, choosing a spinner entry reaches the view model's select call through the attached listener.